Several repository callbacks refer to RxJava operators by short names like `v_2` and `o0_2`, so nobody can tell what they do without tracing them. They should use the operators' real descriptive class names, with behaviour unchanged, so the error and fallback paths read clearly.

`RepositoryCallback.apply` switches on `kind`. For 3 it wraps `owner.handleEmptyResponse(input as Throwable)` in `v_2`. For 1 it maps the bookings response through `customerAccountMapper`. For 2 it builds `o0_2` from `owner.getLocalBookings()` and `ErrorSingleFunction(input as Throwable, 2)`. From how they are used, `v_2` turns a single into a completable and `o0_2` resumes a failed single with a fallback. So I point these at `CompletableFromSingle` and `SingleResumeNext` and leave the arguments exactly as they are.

I could rewrite these as fluent calls like `onErrorResumeNext` or `ignoreElement`. I keep the direct constructors instead, because fluent calls probably add RxJava's assembly hooks and change how the callback is built. I want the constructors to keep taking the same argument types. The same short names appear in the filters, user-profile, departure-picker, search and dispatcher code, so I rename them everywhere together. Any files I haven't touched yet still need a check for leftover references. A test should confirm that kind 3 still produces a completable, and that kind 2 still falls back to local bookings and passes the original error along.